In the events list fragment, the method that fills the list with event data is called loadOfTripList. That name is misleading: the list holds EventsInfo items, not trips. The same leftover name appears across several other list screens in the app, each of them loading something other than trips. The method should carry a name that says it loads events. The comments that point to it should use the same name, so that readers are not sent looking for trip logic that does not exist.

FragmentEventsList has a private method, loadOfTripList(List<EventsInfo>). It makes the XListView visible, swaps the transparent placeholder divider for a 10dp colorLine gap, and fills the adapter. The HTTP callback calls it when a NetEventsListResponse comes back with a non-empty dataList. Two comments also refer to it by name. One is in initOfView, about the divider change. The other is in requestOfGetPageOfRefresh, about mIsRefresh telling it to replace the list rather than add to it. The name probably got copied along with the list-screen pattern and never matched what this screen shows.

The fix is a plain rename to loadOfEventsList, and both comments change to match. I'm not extracting a shared base helper, even though the same load-list pattern repeats across screens. The screens differ in divider heights and in how they handle empty results, so merging them would be a bigger, riskier change than the naming problem calls for. Each screen gets its own descriptive name instead. Place gets loadOfPlaceList, Facility gets loadOfFacilityList, the video and image screens get loadOfVideoList and loadOfImageList, and so on.

The method is private and has a single call site, so nothing outside the class can break. I still need to update the comments, or they will point to a name that no longer exists. Behavior has to stay exactly the same. That covers the divider switch and the mIsRefresh replace-versus-append logic, and the empty-response branch also keeps working as it does now. No new test is really needed beyond the build compiling. If list tests exist, they should still confirm that a refresh replaces the rows and a load-more appends to them.